The my-tickets container screen (bets, favourites, syndicates, subscriptions tabs) no longer builds against the current shared fragment, listener, style, analytics and navigation APIs. The fragment still relies on older forms of these, and it inflates the generic tabs layout instead of a layout of its own. It should compile against the current base classes and resources, show its tabs on its own container layout, and keep today's behaviour: switching tabs restyles the labels, opening favourites sends the same load-time analytics, category changes move the pager, and the navigation event still opens the container destination.

Today MyTicketsContainerFragment passes the generic tabs layout id and its view-model class to the generated Hilt base. It implements a ChangeListener typed on TicketCategory. It gets its binding through requireBinding() and reads the adapter's tabs as a property. Tab labels are styled with StyleIds.TAB_SELECTED and TAB_NOT_SELECTED. The favourites analytics are built with screen and subScreen arguments. Navigation calls a free navigateToDirections function with the nav controller as its first argument. Each of these refers to an older form of a shared API, and the generated base now takes a KClass of MyTicketsContainerViewModel and extends a BindingFragment that is generic over ViewDataBinding and that view model.

I want to move each call site to the current form and leave the logic alone. That means a plain binding property in place of requireBinding(), a non-generic ChangeListener, adapter.getTabs(), and the tabTextAppearance and tabTextAppearanceSelected style ids. MeasuredLoadTimeScreenProvider takes screenType and screenName, and I keep the values ScreenRoute.ACCOUNT and "mojeSazky-oblibene". navigateToDirections becomes an extension on findNavController(). I could put a local requireBinding() shim or a typed listener wrapper inside the fragment so the old calls still compile, but that keeps two styles alive in one class, so I call the current APIs directly.

The layout is the one real behavioural change: the fragment should inflate its own container layout, not the shared tabs one. setUpTabs, onChanged and onDestroyView still cast binding to BaseTabsBinding, and that cast holds only if the container layout still yields a BaseTabsBinding. I need to check this before relying on it, because a different generated binding class would fail at runtime and not at compile time. The same goes for override fun onChanged(category: TicketCategory): the non-generic ChangeListener has to declare a matching method, or the override stops compiling.

Some edge cases must keep behaving the same. onChanged picks the first tab whose category matches and leaves the pager where it is when none does. navigateToDestination ignores its Unit and always goes to MyTicketsRoute.Factory.createDestination(). onDestroyView still clears the pager adapter and callbacks. The view model's navigationEvents now carries a non-null Event<Unit>, which fits the observer that hands a Unit to navigateToDestination. I should still look at how that observer unwraps the event.

A test should pin down the following. The fragment inflates and shows the pager with tabs on the new layout. Selecting the favourites tab sends one load-time event with ACCOUNT and "mojeSazky-oblibene". Selected and unselected tabs get the two text appearances. onChanged with a present category moves the pager to that index, and with an absent one leaves the current item as it is. A navigation event reaches the container destination.